Several screens read and change the same media list: the file browser screen and the audio screen both use the repository's shared `files` list. A delete or rename on one screen can change what another shows. Each screen should keep its own list by media type: images, videos or audio.

Today `DeleteCallbackImpl` loops over the selected items. Each item whose path `PathUtils.isDeletable` accepts is counted and removed from `FileRepository.getInstance().files`. The browser adapter is then rebuilt from that same list. The audio screen's callbacks use `files` too, so a delete on the browser screen removes records the audio screen still expects. The repository will split its lists by kind: `files` for images, `browserFiles` for videos, `audioFiles` for audio. So this callback should remove from and rebuild from `browserFiles`. I could keep one list and filter it by type when building items, but delete and rename would still change data other screens depend on.

`RenameCallbackImpl` and `ResetListClickListener` need the same switch. The audio screen's callbacks move to `audioFiles`, and `GalleryActivity` moves from `galleryFiles` to `files`. Any other readers of the old lists still need a look. A test should check that a delete on the browser screen shrinks `browserFiles` only by the deletable selected items and leaves `audioFiles` and `files` alone. It should also check that non-deletable entries stay and are not counted.